The style group feed list screen's snackbar and profile-report dialog calls no longer match the shared snackbar and customer-issue dialog APIs. Other feed screens call these components with one common set of argument names, but this screen uses its own older names. It also passes action text where a string resource is expected. The calls should be brought in line so the screen builds and behaves like its siblings.

Right now the ShowSnackBar branch calls KreamSnackBar.createWithText with rootView, largeImageUrl and textResId. It then calls setText with actionText, socialViewModel, clickPageName, clickLabel and action. The ShowProfileReportDialog branch calls SendToCustomerIssueDialog.newInstance with pageName, reportTargetNickname, modalType, type and modalSubType. The other feed screens use view, imageUrl and mainResId for the snackbar, and setTextResource with resId, logger, trackingId and trackingScreenName plus a trailing click lambda for the action. For the dialog they use screenName, title, customerIssueDetailTypeTitle, customerIssueType and customerIssueDetailType. I'll use those same names here.

It isn't only a rename. The action label should come from sideEffect.actionResId, not actionText, because setTextResource takes a resource id. The side effect probably already carries actionResId, as the other screens read it, but I'll check. The behavior should stay the same: the listener still opens openDefaultUri, the tracked label is still UriScheme.defaultUri().toString(), and pageName is still the tracking id. The dialog keeps the masked username as title, R.string.report as the detail title, "general" and "general_report_style" as the types, and the same postId and user. A test should check that the snackbar action shows the resource text, logs through parentViewModel with the default URI, and opens that URI. It should also check that the report dialog gets these values in the right slots.